The view lookups in this activity's onCreate still cast every findViewById result to EditText, Spinner or Button. These casts are redundant, add noise and raise redundant-cast warnings. I want the lookups cleaned up, matching the other activities being tidied, with no change in behaviour.

In onCreate, after setContentView and showTitle, the activity binds amountField, payModeSpinner, bankField, remarksField and submitButton by casting each findViewById result to the field's declared type. The platform's findViewById is generic and infers its return type from the assignment target, as long as the project builds against an SDK where that signature exists, which I still need to confirm. With that in place the explicit casts add nothing, so I drop them and let the field types drive inference. The lookups and the fields stay as they are.

Runtime behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The EditText, Spinner and Button imports are still needed for the field declarations, so none of them can be removed here. Elsewhere, where a cast was only used to call setOnClickListener, the Button import may become unused and has to go. The test is simply that the screen inflates, its fields bind, and the build and lint pass without redundant-cast warnings.